The products list, the product screen and the point-of-sale rows have state bugs that the tests do not catch. When a page of search results fails to load, for example because the session token has expired, that page is skipped for good and the next scroll asks for the one after it. Recycled rows also keep stale state. A point of sale that uses warehouses can stay without its quantities link. A warehouse with no batches can still show the batches of the row it replaced. The product screen should also stay usable when the product fails to load or has no points of sale. I want tests in the product screen suite that pin all of this down.

In ProductsActivity the scroll listener checks whether the list can no longer scroll down and whether currentCount is below resultCount. If so, it adds 20 to currentCount and calls findProducts. On an error response the offset is never moved back, so the failed page is lost and the next scroll moves on by another 20. I plan to pull currentCount back by 20 in the failure branch, using maxOf with 0 so it never goes negative. I also plan to change the guard to currentCount + 20 < resultCount, so that it tests the offset about to be requested and not the current one. I will need to check that this stricter bound still reaches the last page for totals that are not a multiple of 20. The existing test expects 40/48 and then 48/48.

I could instead have the response handler advance the offset only after a successful load. That would touch every code path that reads currentCount during the request. Rolling back on failure is local and leaves the success path as it is. The test I extend will use the real signed-in user. It saves a "Bearer expired" token, scrolls to the end and waits for the snack to read "(401) " followed by the error_401 string. Then it restores the token and expects the same 40/48 and 48/48 sequence. If the page had been skipped, the titles would not match. The scroll-to-end steps go into a small lambda so the failing attempt and the retries run the same way. The clients screen probably needs the same retry check in its own suite.

For the product screen, I open ProductActivity with product id 1001 under an expired token and wait for the snack. Pressing equivalentsBtn must not start any activity, since there is no product to compare against. Then I call getProductResponse directly with a GetProductModel that holds only an ItemModel with code P009 and label "Sans stock", and no points of sale. The bar should read "Sans stock / P009", and total and totalReserved should both be "0,00". Whether ProductActivity handles a null list and an unloaded product without crashing still needs a look. The test is what pins that down.

In PosProductAdapter, consultQntity is set to INVISIBLE when useWarehouse is false, but it is never set back to VISIBLE. A recycled holder therefore keeps the link hidden for a point of sale that does use warehouses. I add the missing else branch. The test binds one holder first to CTR-01 without warehouses and then to CTR-02 with warehouses. Inflating through a FrameLayout in a ContextThemeWrapper on AppTheme works without an activity. The expected visibilities are false and then true.

PosWarehouseAdapter has the same kind of bug. It assigns batchAdapter.items only when the model has batches, so a holder reused for a warehouse without batches keeps the old nested list. Clearing the nested RecyclerView's adapter in the else branch is the simplest way to reset it. Rebuilding an empty adapter would work too, but the next bind that has batches builds one anyway.

The batches test will reuse the row that showed the DOL batches. It sets the adapter items to a single "RES" warehouse with no batches and binds that model to the row's own holder. It then checks that the nested adapter's count is 0, counting a null adapter as 0. This proves the recycled view really is cleared and does not merely show a fresh one.